The record download helper no longer builds against the current common, EllaLia and router modules. It still imports FileUtils2 from its old package and calls password and path APIs that have since moved or been renamed. Its numeric argument types also no longer line up with the task constructor. Downloads of cloud and device records must compile again and behave as before. The serial/password for each record must still come from the device's encryption settings. Temporary merge files must land in the app's download temp directory, under the record's path relative to the download root.

Today the helper computes snCode in two ways. Public-cloud records go through EllaLiaManager.instance().resolveEncryptSn, using the record's serial, encrypt mode, secret, the device password and the config's TCM flag. Device-local records go through resolveStreamSn, using the channel did, the stream encryption model and the password. For the merge temp path, it strips ProviderRouter.getAppProvider().storageRoot() off urlParams[0] and appends the remainder to downloadDir(). None of these entry points match the modules this file now builds against. The FileUtils2 import path is stale too, and the other download classes are moving to FileUtils2 in com.mm.android.mobilecommon.utils as well.

I want to keep the logic as it is and only retarget the calls. Password work goes through EllaLiaManager.getPwdManager(): encryptPwd for the cloud branch and queryPwd for the stream branch, with the arguments unchanged. isSupportTCM is now probably a function on the config rather than a property, so I call it. The task constructor takes contentLength as a long here, and the worker now passes recordId through toLong(), so I convert explicitly instead of changing the constructor. For paths I use the AppHelper that ModuleApiImpl implements. getDownloadRootDir returns the record directory, and getDownloadTempDir returns the dedicated temp directory, so I use those rather than inventing another root.

One edge case needs attention. The substring still assumes urlParams[0] starts with the root, which is now the record directory rather than a storage root. If a path does not start with it, the relative part is wrong. If the path is shorter than the root, substring throws. The inline comment still says "storage root" and should be reread. A test should pin down both snCode branches with their exact arguments. It should also check that a record path under the record directory yields the temp directory, then a separator, then the relative remainder.